In LyricsDesktopViewModel, the favorites store is imported under the alias MusicRepository. That name misleads readers into thinking the favorite flag comes from a general music repository rather than the favorite playlist store. The store should be referred to by its real name, and behavior should not change.

The view model imports app.playlist.FavoritePlaylistStore under the alias MusicRepository. It calls MusicRepository.isCollected(it.id) to refresh the favorite flag on _trackInfo when a non-null track arrives. The alias hides where that flag really comes from, and anyone searching for FavoritePlaylistStore usages would miss this call site. The fix is to import the store under its own name and call FavoritePlaylistStore.isCollected directly. Renaming the store itself to match the alias would be wrong, because it is a playlist store, not a repository.

The other aliases, isIdleState and isPlayingState, import from app.intent2. I leave them alone because this task is only about the store. The check stays guarded by a non-null track, so the earlier flag is still kept when there is no track. It is worth checking that nothing else in the file still refers to MusicRepository. No test is needed beyond the build compiling, since runtime behavior is unchanged.